The login, OTP and sign-up screens still call the fragment-replacement helper with the activity passed in as an explicit first argument. Another activity in the project already calls it on itself with only the fragment and the container id. The login screen's calls should match that form, so every host uses the same call shape.

LoginActivity observes LoginState. On PHONE, OTP and SELECT it swaps the step into authFrameLayout by calling replaceFragment(this, fragment, R.id.authFrameLayout). The new TeacherOnboardingActivity and the updated ProfileActivity call replaceFragment(fragment, containerId) on themselves. That suggests the helper in com.fenvevex.docscanner.ui.extension is now an extension on the activity and no longer takes the host as a parameter. With that signature, the three login calls in their current form probably fail to compile. The simplest fix is to drop `this` from each call rather than keep an overload that takes the activity. Keeping the overload would leave two shapes of the same helper.

Nothing else in this observer changes. The PHONE branch still re-checks the connection after the swap, and SELECT still hides the keyboard first. I still need to check that the extension's import resolves in this file. A quick test should confirm that each state still puts the matching fragment in authFrameLayout.